The breakdown scenario, where a vehicle breaks down and a tow truck hitches it, still imports Vehicle from the old roadtype package and computes positions with vector calls named e, a and b. What these calls do is unclear from their names. Other scenarios are moving to the single Vehicle type in the gamemode traffic package. This one should use that type too and use readable, standard vector operations. Its behaviour must stay exactly the same, so blending, stopping and hitching work as they do now.

Today the scenario computes a blend factor as 1 minus the result of getPosition().e(getStopPosition()), divided by the entry road's length, and then clamps it. Case 9 fills tmpVector with a(front of tow truck) and b(broken vehicle position), then compares len() with 10.0f * delta * 2.0f to decide whether the broken vehicle is pulled further or hitched. The comments describe what these calls mean. The blend example has a road of length 100 with 25 left giving 0.75, which only holds if e is a plain distance and not a squared one. The hitch code reads as "set to the tow front, subtract the car position". I map e to dst, a to set and b to sub, which are the standard vector operations with those meanings.

The same kind of rewrite is happening in TaxiDropOffBehaviour, StreetLampBreakdown, SegmentChain and TowingVehicle. There, c becomes add, d becomes setLength and angle(x) becomes rotateRad. I keep this file consistent with them. I do not wrap the old calls in helpers, because that would leave the unclear names in place. The Vehicle import also has to point at gamemode.roadtype.traffic.Vehicle, and the old class probably goes away. I still need to check that the methods this file calls on Vehicle, such as getPosition and getFrontPosition, exist with the same return types on the new class.

A test should pin the blend at 0.75 for 25 remaining on a road of length 100. It should check that the blend is clamped to 0 when the car is farther away than the road length. It should also check that the hitch happens only once the gap drops to 20 * delta or below, for example 0.32 at a delta of 0.016.